The default fallback bill in the promotion engine interface still builds its response with the old field names: totalPayAmount, payAmount, payQuantity, cartItemSkus and giftCoupons. It should produce a no-discount bill in the current response shape, so that callers get an original-price result when calculation degrades.

Today fallbackResponse in IPromotionEngine builds a PromotionResponse with totalPayAmount = 0.0. Each CartItemRes gets payAmount = 0.0, payQuantity copied from salesNum and an empty cartItemSkus, and the response ends with an empty giftCoupons. The response and line entities are probably moving to the shape the checkout calculator now reads: a per-line discount and salesNum, plus giftItems. The old names will then stop compiling, and a zero payAmount would also mean a zero bill, not the original price the doc comment promises.

I'll mirror what SaasPromotionEngine's own fallback does. I drop totalPayAmount, set discount = 0.0 and salesNum = req.salesNum on every line, and return an empty giftItems. calVersion is still copied from the request. The comment gets updated to match. Other implementers and any readers of the removed fields still need a look. A test should check that each line has zero discount, keeps its salesNum and original amounts, that giftItems is empty, and that calVersion matches the request.